Resized images come out distorted or the wrong size. When an image exceeds the allowed box, its new width and height are computed inconsistently, so the aspect ratio is lost and the result can spill past the limits. Images should scale proportionally and fit entirely within the maximum width and height.

In the first resize path's else branch, height is set to maxWidth * h / w and width to maxHeight * w / h. The two dimensions come from different limits, so the aspect ratio is not kept, and a very wide or very tall image can still exceed one of the bounds. I will use a single scale factor instead: the smaller of maxWidth / w and maxHeight / h, computed in double. Multiplying both dimensions by that factor keeps the proportions and fits the image inside the box. Truncating to int can lose up to a pixel, which is fine. A zero w or h still needs a look.

The second path keeps the original size whenever rateW <= 1 and rateH <= 1. I am narrowing that to rates exactly 1, so rates below 1 now go to the else branch. I still need to check how rateW and rateH are computed, and whether that branch handles sub-1 values correctly.

aspectRatio divides by maxWidth * maxHeight, which is multiplied in int and can overflow for large limits. I will cast to double before multiplying.

Tests should cover three things: a landscape image and a portrait image that each exceed the limits, checking that both end up within bounds with the ratio preserved; the rate-equals-1 case; and aspectRatio with large maximum values.